The Following list misbehaves in several ways. Search text is ignored when following users are fetched. Deleting a followed user makes the next page skip an entry. After the view is torn down, pending requests and observers linger and can touch a view that no longer exists. The list should respect the filter, page correctly after removals, and stop work when the view goes away.

Right now the fetch passes an empty string as the filter argument to getUserFollowingList, so whatever the user typed is never sent. I'll pass the fragment's filter variable instead. The response LiveData is observed with the fragment itself as owner, which outlives the binding. unbindFragment nulls _fragmentFollowingBinding, but the observer can still fire and hit a null binding. It also piles up duplicate observers each time the view is recreated. Observing with viewLifecycleOwner ties it to the view. I also want compositeDisposable cleared in unbindFragment so in-flight Rx work from the view's lifetime is dropped along with the binding.

When an item is unfollowed, it is removed locally but offset stays put. The server list has shrunk by one, so the next page would skip a row. Decrementing offset fixes that, guarded by offset > 0 so it never goes negative. A test should check that after a removal the next page request starts one lower, and that a typed filter reaches the view model.